The item-cancellation dialog for purchase commitments filters and writes the organ using the organ's description instead of its identifier. Every query against COMPRA_ITEM, COMPRA and RCMS_FORNECE_ITEM compares ID_ORGAO to the description. So the dialog finds no items, no RCMS and no cancelled total unless the description happens to equal the id. The new cancellation rows it inserts also carry the description in ID_ORGAO. The dialog should load, save and total items for the session's actual organ id. Several reports and the transfer-forecast panel need the same correction.

Right now every SQL string in this dialog builds its organ filter from Util.quotarStr(AccountingDialogs.ConfigData.descricao). That covers the base item query, the positive-item and negative-item loads, formatarItens, the COMPRA lookup for ID_RCMS and ID_FORNECEDOR, the RCMS_FORNECE_ITEM lookup, and the sum in atualizarTotalAnulado. The same value is also written as the ID_ORGAO column in the INSERTs that create cancelling items in COMPRA_ITEM and the RCMS item rows. ID_ORGAO is a key column, so all of this depends on the description being the id. For most organs it is not. Reads then come back empty, and writes store rows under a key nothing else will join on.

The fix is to use the organ identifier carried on ConfigData, idOrgao, wherever ID_ORGAO is compared or written. I keep the quoting through Util.quotarStr, because the column is compared as a string elsewhere. ID_EXERCICIO, ID_COMPRA and the ordering stay exactly as they are. Only the organ value changes. I still need to confirm that ConfigData.idOrgao exists and is filled in wherever the session organ is selected. If it is null, quotarStr would produce a filter that matches nothing, which is the same symptom as today.

I considered two alternatives. One is to keep descricao and look up the id from CONTABIL_ORGAO by name on every call. That adds round trips and assumes names are unique. The other is to repurpose descricao to hold the id. That would probably break any screen that shows descricao as the organ's display name. A dedicated id field keeps the two meanings apart, and the call sites stay a simple substitution.

The mistake is not local to this dialog. RptDespesaCidade, RptDescendialSaude and PrevisaoTransferenciaPanel build the same kind of filters from descricao. That includes loadOrgaos, which excludes the current organ with ID_ORGAO <>. With the description there, the current organ was never excluded from that list. These files get the same substitution, and I will search the project for every remaining ConfigData.descricao used in an ID_ORGAO context. Any use of descricao as a label should stay.

Existing data is an edge case. Cancellation rows saved earlier by this dialog probably carry the description in ID_ORGAO. After the fix they will no longer show up under the proper organ, and a second cancellation might insert duplicates instead of finding the existing negative rows. Whether a data correction is needed still needs a look at real databases. The code alone cannot settle it. There is also the case where the description and the id really are equal. Behaviour there is unchanged, which is probably why the bug went unnoticed.

A test should use an organ whose id and description differ, with a purchase that has positive items. Opening the dialog should list those items. Saving a cancellation should insert COMPRA_ITEM and RCMS rows whose ID_ORGAO equals the id. The COMPRA lookup should find the RCMS and supplier. atualizarTotalAnulado should return the negative sum rather than 0. Reopening the dialog should load the stored negative items instead of seeding from the positive ones. For the panel, the organ combo should omit the current organ. For the reports, the header should come from the correct CONTABIL_ORGAO row.